The achievement level-up binding class uses unclear one-letter method names where the standard data binding lifecycle names belong, and it reads LiveData values and sets text through a helper with an unclear name. Anyone reading or debugging the level-up screen cannot tell which method schedules a rebind, which one applies values, or which one reacts to LiveData changes. The class should use the standard data binding names and the stock text-setting adapter. It should stay consistent with the other binding classes that move to the same names, and the level, message and title texts on screen must not change.

Today the class overrides methods named I, G, L and C and calls N. From the bodies I can read what each does. I sets mDirtyFlags to 0x20 and calls N, so it is the full invalidation, and N requests a rebind. G reports whether any dirty bits are pending. L switches on a local field id and answers for slots 0 through 3. C copies and clears the dirty flags under the lock, registers four LiveData objects for the level number, message title, message and level title, reads each value through d(), and pushes text into the views through y0.d_2.c. The JavaDoc on L even refers to C by that letter, which tells the reader nothing.

The underlying need is readability plus agreement with the base class. The sibling bindings, such as the walking-trial header, the about-fes screen and the pedometer task item, are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings, updateLiveDataRegistration and getValue. This class overrides methods from that same hierarchy, so it has to move in step. If I leave it on the old letters, its @Override annotations will probably stop matching once the shared base uses the real names, and the build breaks.

I could keep the letters and add thin wrappers with readable names, but that leaves two names per operation and still depends on the old signatures. So I rename outright: I becomes invalidateAll, G becomes hasPendingBindings, N becomes requestRebind, C becomes executeBindings, d() becomes getValue(), and y0.d_2.c becomes TextViewBindingAdapter.setText with its import added. The one change that is more than a rename is L. It takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. The body refers to them by name, so its logic does not change. Before relying on it, I still need to check that no direct caller passes arguments in the old order.

The behaviour must stay the same bit for bit. The full invalidation still sets 0x20. The view-model setter still ORs in 0x10, notifies property 33 and requests a rebind. The view masks stay as they are: 0x34 drives limitLevel with the message, 0x32 drives topCount with the message title, 0x31 drives both level and toNumber from the level number, and 0x38 drives nextLevel with the level title. I also update the comment on onFieldChange so it names executeBindings instead of a letter.

Some edge cases stay as they are, and I should not disturb them. A null view model or a null LiveData still leaves the matching value null, and null is passed to setText. The level-up message is still cast to String, so a non-String value still throws ClassCastException during the bind, as the existing comment warns. Slots other than 0 through 3 still make onFieldChange return false. I should check that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did, because that is the one place where swapping the callee could change what the user sees.

A test should inflate the binding with a view model whose four LiveData hold known values. After pending bindings execute, limitLevel should show the message, topCount the title, nextLevel the level title, and level and toNumber the same level number. Changing one LiveData should update only its own views. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. onFieldChange should return false for slot 4. A clean compile of all the binding classes together is the first check that the overrides line up.